The confirm dialog's drawing code, like the other dialogs and popups, uses unclear one-letter member names such as `tint.x`, `Gdx.g`, `batch.a(...)` and `Color.b`. It is hard to tell which call sets alpha, enables blending or sets a colour. The code should read with clear names while rendering exactly as it does now.

Today the constructor copies `MainMenu.accentColor` into `tint` and sets `tint.x` to .9f, which is the alpha channel. `drawDialog` calls `Gdx.g.glEnable(3042)`, which is GL_BLEND, and then tints the panel with `batch.a(BattleScreen.highlightColor)`. It resets the batch with `batch.a(1, 1, 1, 1)` and makes the font white with `font2.a(Color.b)`. The trouble is overloading: in the related files `batch.a()` with no arguments ends the batch, while `batch.a(color)` sets the colour. So I use the readable names `tint.a`, `Gdx.gl20`, `setColor` and `Color.WHITE`. Behaviour stays the same: 0.9 alpha on the backdrop, blending on, the highlight colour on the panel, white text.

I leave the five-argument `font2.a(batch, text, ..., 300)` call and `textBounds.a` alone for now. The call is probably a width-limited draw and the field probably the measured width, but both still need a look before renaming. The same renames go through StatusPanel, PromoCodeScreen, UpgradePage and EpisodeMessagePopup, though some one-letter calls stay there too, such as `batch.a(UiColors.highlightColor)` in EpisodeMessagePopup and `Graphics.defaultFont.a(batch, label, ...)` in PromoCodeScreen. A test should check that `tint.a` is 0.9 after construction and that the dialog still draws with the same colours.